The in-store onboarding screen (InStoreProductOnBoardingComposable) has no single place to get its layout sizes for the current screen. Toolbar, logo, hero image, spacing, button and padding sizes should come from one place, with the logo and image scaling to the screen's width, so the pages look right on both narrow and wide phones.

In NavigationUtils there is already a helper that chooses among sizesCompact, sizesDefault, sizesNarrow and sizesWide from the screen-layout bits of the Configuration. That bucketed approach fits the other screens, but the onboarding pages mostly want their logo and image to be a fraction of the actual width. I'm adding a get(configuration) that reads screenWidthDp as dp and returns the new OnBoardingDimensions holder. Logo width is 0.3 of the width and the image is a square at 0.7. The rest are fixed: toolbar 56dp with 12dp padding, logo height 32dp, title spacing 16dp, section spacing 12dp, button 48dp, horizontal padding 16dp. Deriving the logo and image sizes from width avoids adding a fifth bucket set.

I need to import OnBoardingDimensions and the dp extension here. The composable probably still has to switch over to reading these values, and that needs a look. Landscape and very wide screens make the image large, since nothing caps it, so that is worth checking. A test should give a Configuration a known screenWidthDp and check the scaled image and logo sizes and that the fixed values are unchanged.